The slideshow screen misbehaves in several ways. During an automatic slideshow the "N of M" counter in the top bar shows the wrong number for every image after the first. Sharing or saving an image whose drawable has not loaded yet crashes the app. Once the slideshow wraps around, it tries to re-add image views that are already in the animator and fails. The slide timer also keeps firing after the user leaves the screen. All of these should behave correctly: an accurate counter, no crashes on missing images, clean looping, and no timer work after the activity is gone.

In the top popup, the counter uses imageIndex directly when isSlideShow is set and imageIndex is nonzero, and imageIndex+1 otherwise. That special case is probably meant to make up for the index being incremented before the popup is shown, but it gives a counter that is off by one and that jumps between the two formulas. The counter should always read imageIndex+1 of photoGalleryImages.size(). I will check that imageIndex really names the current image when the popup is built in slideshow mode. If that holds, dropping the branch is correct.

The share and save handlers cast the drawable to BitmapDrawable and call getBitmap() without a check. The share handler even has a comment saying the drawable must be non-null. An image still downloading probably has a null drawableImage, so the user gets a NullPointerException. I will return early when d is null, before the cast and before anything is inserted into MediaStore. Silently doing nothing is less polite than a toast, but it is the smallest fix. A non-BitmapDrawable would still fail the cast, and I am leaving that case alone.

In the timer-driven handler, each tick calls vAnimator.addView for the current index. After the slideshow wraps, the view already has a parent, and addView throws. The gallery item seems to track this with an inAnimator flag. When the flag says the view is already in the animator, I will skip the add and call refreshCaptionPanelVisibility on the item, so its caption state still gets updated. I still need to confirm that getView sets inAnimator, because otherwise the check never fires.

Last, the timer is never cancelled, so ticks keep posting to a destroyed activity and touching views that no longer exist. Cancelling it in onDestroy, before calling super, stops that. A test should check four things: the counter text for the first, middle and last image in both slideshow and manual mode; that share and save return without error on a null drawable; that a full loop through the slideshow does not throw; and that no ticks run after the activity is destroyed.